The sticker panel's emoji thumbnails now load through Universal Image Loader's ImageLoader singleton. The app never configures that loader at startup, so the sticker grids cannot load their asset images. The loader should be ready once the application starts, so the sticker lists show their images.

In onCreate, MyApp sets up mainHandler and appContext and then loads the ad services. Nothing there touches ImageLoader. StickerFragment now calls ImageLoader.getInstance().displayImage for "assets://" paths, with a DisplayImageOptions that caches in memory and shows R.drawable.emoji while loading. The new StickerListAdapter makes the same call. Universal Image Loader needs init to run once before displayImage is used; as I understand that library, calling it uninitialised fails with an exception.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in MyApp.onCreate, after appContext is set and before the ad loading. The Application is the one place that runs before any fragment, so the call happens exactly once. The defaults should be enough for small asset thumbnails, and the memory caching is already set per request in imageOptions. The robolectric EditImageActivityTest should cover this: it opens stickers, picks a type, and clicks an item in the emoji grid, which drives displayImage under the real application.